On the task notices screen, pulling up to load more when the list is empty leaves the pull-to-refresh spinner running forever, because no request is made and nothing ends the refresh. The refresh indicator should clear at once when there is nothing to page from.

In onPullUpToRefresh the code pages only when taskNoteVos is non-empty. It takes the last UserNoteVo's order date as the cursor and calls refreshTaskNotices with a page size of 20. When the list is empty, the handler does nothing. The refresh state is probably cleared only after a request returns, so in the empty case taskNoticesList stays in its refreshing state and the footer never goes away. The fix is an else branch that calls taskNoticesList.onRefreshComplete() right away. I also update the comment to say the refresh ends immediately.

I could instead fall back to a first-page load with no cursor, but that belongs to the pull-down path, and fetching from a pull-up would be surprising. The non-empty path stays unchanged. I should still check that the failure paths of refreshTaskNotices also end the refresh. A test should pull up on an empty list, then check that no request goes out and that the list leaves the refreshing state.